The animated video list adapter builds each row's caption and thumbnail from the flash file's title and thumbnail URL accessors. The flash file model now exposes these under different accessor names, so the adapter has to follow it. Otherwise captions like "Shapes(Game)" and thumbnail loading break. The visible behaviour should stay as it is today.

Today onBindViewHolder reads flashFile.getTitle() to build the caption. When the title is non-null it appends the media type in parentheses, for example "Shapes(Game)". When it is null the caption is just "Game" or "Video". The thumbnail branch checks getThumbnailUrl(). If that is null, it shows the game or video drawable chosen by getMediaType on the file name. Otherwise it loads the URL with Glide, using the matching drawable as placeholder. The flash file model probably now names these accessors getDisplayName() and getThumbnail(), so this file has to use those names.

I am renaming the calls and leaving the logic alone. The null check on the display name still falls back to the bare media type. A null thumbnail still falls back to the drawables, and the "Game" comparison is unchanged. I still need to check that getThumbnail() returns something Glide can load, such as a URL string, and that no other caller uses the old names. A test should cover three cases: a caption with a display name, a caption without one, and the thumbnail fallback when the value is null.